The multi-post detail screen opens without the data it was launched with. The builder ignores the model the caller passes in, and that model is attached under an empty key, so the target screen cannot look it up. Callers' detail data should reach the destination reliably under the card's known extra key, whether navigation is started with or without an activity.

Right now the Builder constructor receives a DetailMultiIntentModel and throws it away, replacing it with a fresh empty instance. Anything the caller filled in before building is lost, and only the setter calls on the builder populate the model. On top of that, both navigation paths attach the model with withObject under an empty string key. The receiving side probably reads by a named key, so it finds nothing. withObject also usually needs a serialization service to be registered, which may not exist here. I keep the caller's model when it is non-null and fall back to a new one otherwise, so the null case still works.

In both navigation methods I switch to withSerializable using the DETAIL_MULTI_INTENT_MODEL constant. I still need to check that DetailMultiIntentModel actually implements Serializable and that the target activity reads that same key. The attach still happens at navigation time, so later put calls keep reaching the target. A test should pass a prepopulated model, navigate, and check that the extra under DETAIL_MULTI_INTENT_MODEL carries the caller's values. A second test should do the same with a null model.